The chat screen's web view should return to its plain setup, matching the in-app browser, which is being rolled back the same way. It should enable JavaScript only, without DOM storage. The back button should close the chat screen instead of stepping back through pages visited inside it.

Right now ActivityChat turns on JavaScript and DOM storage for its WebView. It also overrides onBackPressed so that back calls webView.goBack() whenever canGoBack() is true, and only falls through to super.onBackPressed() when there is no history. I want to drop both DOM storage and the override. With no override, the default activity back behaviour applies and back simply leaves the chat. The progress handling in the WebViewClient and the loading of the "url" extra stay as they are, so a null or empty URL still loads nothing.

ActivityBrowser is being trimmed the same way, with no DOM storage, no zoom setting and no back override, so the two screens keep behaving alike. The risk is that the chat page may rely on localStorage or sessionStorage. That still needs a check against the page we load. To test, open a chat URL, follow a link inside it, press back, and confirm the activity finishes rather than returning to the previous page.